With Open Measurement turned on, a session playing a FreeWheel ad should report that ad to the OM SDK: open the ad session, fire the impression, and send media events. Verification vendors depend on this for viewability data. The start event must also give the ad's duration in seconds, as the OM SDK expects, not in milliseconds.

The addon builds its start event from the ad data. It passes `it.duration` unconverted, but the ad carries milliseconds and the OM SDK wants seconds, so it has to send `it.duration / 1000f`. The wrapper's `initialise` and `trackAdStart` now use different parameter names: `omidResourceName`/`omidResourceExtension`, `volume`, `skipOffset`, `adPositionType` and `adVerificationList`. I'll update the call sites to match. `streamUrl` appears to be non-null on the wrapper side, so I'll pass `it.streamUrl.orEmpty()`; a missing URL then becomes an empty string and doesn't break the event. The addon also has to satisfy `onSSAISessionReleased`, probably a new member of the addon contract. Open Measurement has nothing to release for SSAI, so an empty override will do.

The addon can only do anything if the core injector can provide an `OpenMeasurementWrapper`. I'll bind it as a singleton there, built with a `ResourceReader` over the application context so the OM script loads from raw resources. I'll also give it a tagged logger. Download and Preview sessions still skip initialisation. A Robolectric test should play a VMAP preroll whose ad carries an `AdVerifications` extension and check that the ad session, the impression and the media events all reach the OM SDK.